In the bean-info for VueLogiqueSuppPersonnesDossierProxyLv, the boolean properties localSort, globalSelection, manualCollectionReset and refreshOption ask for the editor class sun.beans.editors.BoolEditor by name. When that class cannot be loaded, each of these descriptors comes back without its display name, short description and expert flag. Builders and tools then show bare property names and lose the expert grouping. A missing editor should cost only the editor: every other attribute should still be set, and the editor should fall back to the default. Sibling bean-info classes need the same behaviour.

Right now each of the four boolean descriptors is built the same way. It constructs the PropertyDescriptor, marks it bound, and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That call sits inside the method's outer try. If the class lookup throws, control jumps to the outer catch. The existing comments describe the result: the descriptor that was already built is still returned, but setDisplayName, setShortDescription and setExpert never run. For localSort that loses "Local Sort" and expert true. For globalSelection it loses its description about reading all instances on the server and expert false. manualCollectionReset and refreshOption lose their texts and expert true.

The cause is that one optional lookup is tied to several unrelated settings by a shared exception path. The editor class comes from a sun.* package, so whether it is there depends on the runtime. Nothing about that makes the display texts or the expert flag less valid. The fix is to contain the failure to the one statement that can fail. I will wrap only the setPropertyEditorClass(Class.forName(...)) call in its own try, and route the Throwable to handleException the way the outer catch already treats errors in this class. The descriptor then keeps its default editor, and the three setters after it run either way. I considered two other routes. One is to drop the editor line entirely, but that would change behaviour on runtimes where the class does load. The other is to move the display settings above the editor line. That works, but it leaves the ordering as a trap for the next property someone adds. A local try states the intent directly, and the new comment records it.

Catching Throwable rather than only ClassNotFoundException matches the outer handler. It also covers linkage or access errors that can arise when a class name is loaded reflectively. Catching this broadly is acceptable here because the only fallback is "no custom editor". Exceptions from the later setters still reach the outer catch unchanged, and the bound flag is still set before the editor line as it is now. I need to check that handleException exists in this class with a Throwable parameter. It probably does, since the outer catch relies on it.

The same pattern appears in the other proxy bean-info classes. Their localSort, globalSelection and manualCollectionReset descriptors load the editor the same way. In at least one of them the failure drops the whole descriptor as null instead of returning a partial one. All of them should get the same local guard and the same one-line comment, so the behaviour is uniform. The old comments that describe the skipping behaviour become false and have to be replaced.

A test should run getPropertyDescriptors in an environment where the editor class cannot be found, for instance through a class loader that hides it. For each of the four properties it should assert the following: the display name and short description equal the literals in the code, isExpert matches the flag the code sets, isBound is true, and getPropertyEditorClass is null. A second run where the class does load should confirm the editor class is still set.